The getter and setter helpers in the Preferences class, and the helper that records a default, take parameters named `s`, `obj` and `flag`. Callers and maintainers cannot tell from the signatures what these arguments are. The parameters should have descriptive names so the methods read as key/value accessors. Behaviour must stay exactly the same.

Today getBoolean(String s, Context context) reads `s` either from the `defaults` map, when the context is null, or from the shared preferences file "com.cyvatro.sketchbook.SketchBook" with the map entry as the fallback. setBoolean drops the write for a null context and otherwise puts the value and calls commit(). putDefault simply stores `s` and `obj` in `defaults`. The only problem is readability. `s` is the preference key and `obj` is the default value, but nothing in the signature says so. I'm renaming them to `key` and `value` and keeping `flag` for the boolean.

This is a pure rename of parameters and their uses inside each method body. The method names, parameter types and order stay the same, so callers compile unchanged and nothing else in the project needs editing. I am deliberately not touching the unchecked cast and unboxing of `defaults.get(key)`, the file name or the commit() call, since those would change behaviour. Existing tests of get/set round-trips and null-context defaults should pass as they are. No new test is needed beyond confirming the class still compiles and those behaviours hold.